The associated hospital list view has callbacks named showEmpty, showLoading and hideLoading. They actually report a failed list load and the success or failure of a delete. The misleading names make the screen and its presenter hard to follow, so each callback should be named for what it does.

Right now the activity's showEmpty sets the reload button visible, puts loadDataLayout into the ERROR status and stops the swipe refresh. HospitalPresenter calls it from onListError, so it is really a load-error handler. showLoading fires from onVoidNext after a delete. It toasts delete_associated_hospital_success and removes the entry at selectedPosition after a bounds check. hideLoading fires from onVoidError and only toasts the failure string. Nothing here shows a loading indicator, and only showEmpty hides one, by stopping the swipe refresh.

I'll rename the three methods in AssociatedHospitalListView, the activity and the presenter together, to showLoadError, onDeleteSuccess and onDeleteFailure. The interface Javadoc gets reworded to match. The method bodies stay as they are, so behaviour does not change. Any other implementer of the interface, or any other caller, probably needs a look, and the build will flag them. A test should confirm that a list error puts the layout into ERROR and that delete success and failure toast the right strings.